An open ad shown when no activity is available fails silently today: the show listener hears nothing, and the caller cannot tell the show did not happen. A loader whose ad was shown, or whose show failed, should be able to load again from its first layer. Likewise, a task posted through `SyncPost` that throws must not leave threads blocked in `waitRun()` forever. I want these behaviours fixed and pinned by tests in `LoLAdsTest`, including a show failure reported with the message "上下文不可用", so ad flows never stall waiting for callbacks that never arrive.

When `AdInstShower.showAd` has a cached ad but no activity, it only logs "is show failed, activity is null" when `ENABLE_LOG` is on and returns. Nothing reaches `showListener`. A null `ad` is skipped without a word too, because the call is `ad?.show(...)`. Callers that wait for a shown, closed or failed event never get one. A loader that keys its next load on that outcome probably stays stuck, and that is what I want the open-ad test to check. I will split the branches: a null ad reports `onAdShowFailed` with "缓存不可用", and a missing activity reports it with "上下文不可用".

For the test, I configure a place `open_once` with a single `admob_open` unit. I get a loader from `LOLAdsInstDispatcher.getLoader(activity, ...)` and load. Then I build an `AdInstShower("open_once", showListener)` directly, with no activity, and call `showAd()`. After that I call `loadAd()` again on the same loader. The expected event list is exactly "loaded", then "showFailed: 上下文不可用", then "loaded". This pins down both the failure message and the fact that the loader recovers. I reuse the loader object on purpose and do not ask the dispatcher for a fresh one, because reusing the same loader is the case that matters.

The rewarded test gets the same idea on the success path. It now keeps the loader in a local variable. After the show has produced "shown", "rewarded", "closed" and `canShow` is false, it calls `loadAd()` on that loader once more and asserts that `canShow` is true again. So a loader that went through a full show cycle starts over from its first layer and does not stay in a finished or loading state.

`SyncPost` needs its own guarantee. If the task passed to it throws inside `run()`, threads already parked in `waitRun()` must still be released, and the exception must still reach the caller of `run()`. I still need to look at how `SyncPost` signals completion. Probably the notify has to happen in a finally block so that the throw cannot skip it. The test starts a waiter thread and spins until that thread is in `Thread.State.WAITING`, so it really is blocked before `run()` fires. It then asserts that `run()` throws `IllegalStateException`, joins the waiter with a timeout, and asserts the waiter is no longer alive. The timeout keeps a regression from hanging the whole suite.

One edge case needs care. Robolectric runs the show and load callbacks on the main looper, so every step in the ad tests is followed by `idle()`; without it the event order would be checked too early. The imports for `SyncPost`, `AdInstShower` and `assertThrows` come along with these tests. The executor change in the shared pool, which logs exceptions unwrapped from futures, is a related fix covered by its own test elsewhere.